Some local names in the contact adapter are single letters: `p` for a bookmark in the reordering loop and `c` for a medal count in `bindItem`. These read as leftovers and slow down anyone scanning the code. Give them descriptive names so the code explains itself. Behaviour must not change: same position map, same database updates, same medal icons.

In `ContactAdapter`, the reorder path walks `contacts`. For each entry it puts the `Bookmark` into `positionMap` under `i + 1` and passes it to `StatsDatabase.updatePlayer`, all through a variable called `p`. Then `bindItem` reads the entry's `count` into `c`. It compares `c` against 1 to 4 to pick a bronze medal drawable, and any other value leaves `imageId` at 0, which clears the icon. I'll rename `p` to `contact`, matching the list it comes from, and `c` to `count`, matching the field it copies.

I'm keeping the change to a plain rename. It's tempting to also restructure the if/else chain into a switch or a lookup array, but that would mix a logic edit into what should be a rename-only change. The comments about keys starting at 1 and about counts outside 1 to 4 stay correct as they are. The same cleanup goes into `ReorderAdapter`: `errorColor` holds flickrBlue and is applied when a name becomes valid, so `nameColor` fits better. No new tests are needed. Existing tests of the medal mapping and the position map should pass unchanged.